The fragment and dialog overrides label their Bundle parameters inconsistently and in swapped order. One dialog even reads its "arg_style" argument from something named savedInstanceState. The item-click parameter names are similarly muddled. Overrides should use accurate, consistent names so readers see which bundle holds arguments. Behaviour must stay the same.

In StyleListFragment, onViewCreated takes (view, savedInstanceState, extra), and other overrides use yet other names: ClockStyleFragment has extras, and EdgeEffectStyleFragment and EdgeSettingsFragment have args in third place. Judging by DownloadStyleDialog, the second Bundle is probably the fragment's arguments: newInstance puts "arg_style" into the arguments, yet onInitViews reads it from a parameter called savedInstanceState. Kotlin binds by position, so nothing misbehaves today. The names simply mislead, and Kotlin probably also warns when an override names a parameter differently from its supertype. I will rename every override to (view, args, savedInstanceState) and update each super call to pass them in that order.

onItemClick has the same problem. Its (itemView, subView) becomes (v, itemView), probably to match the ItemClickSupport listener declaration, which I still need to check. The position guard that ignores -1 and anything at or beyond styles.size stays as it is. Every other override of these methods across the project needs the same treatment. A test should confirm that out-of-range clicks are still ignored and that a style passed as an argument still reaches the dialog.